Weibo sharing in the share manager is written against SDK types with unclear single-letter names, such as the field type `d`, the factory `j`, the request `f` and the auth classes `a_2`, `b_2` and `c_2`. Nobody can tell what these calls do, and the code breaks whenever the Weibo SDK library exposes its documented class names instead. Please move the Weibo setup and the multi-message share to the SDK's public share and auth API. Behaviour must stay the same: the app registers on startup, the text and image message is sent with auth, and a renewed token is saved when auth completes.

Right now the private constructor of `ShareManager` gets the Weibo API object from `j.a(context, appKey)` and calls `a()` on it. In the share path it builds an `f` request, setting `a` to the current time as a string and `c` to the `WeiboMultiMessage`. It builds an `a_2` from the app key, redirect URL and scope. Then it passes everything to `weiboApi.a(...)` with a `c_2` listener, which has three overloads all named `a`. The only meaningful one takes a `Bundle`, turns it into a `b_2` and saves `newToken.a()` through `saveToken`. I can only work out which method is which from the order of the arguments and from the WeChat code next to it, which uses real names. That is why this is hard to maintain.

My plan is to keep the logic exactly as it is and map each call onto the SDK's public types. The field becomes `IWeiboShareAPI`, created by `WeiboShareSDK.createWeiboAPI(context, appKey)` and followed by `registerApp()`. The request becomes `SendMultiMessageToWeiboRequest`, with `transaction` and `multiMessage` in place of `a` and `c`. Auth uses `AuthInfo`, and the listener becomes a `WeiboAuthListener` with `onComplete`, `onWeiboException` and `onCancel`. The token is read with `Oauth2AccessToken.parseAccessToken(bundle)` and `getToken()`. I could wrap the old types in a small helper of my own with readable names, but that keeps the dependency on the unclear types and adds code to maintain. Using the SDK's own public API is simpler and makes the code match the SDK's documentation.

On edge cases, I keep the callbacks doing what they do now. The error and cancel handlers stay empty, and `onComplete` saves the token without checking whether it is valid. Whether `parseAccessToken` can return something null-like for a bad bundle is worth a look. I am not adding a check here, so the behaviour does not change. The transaction is still the current time in milliseconds, and `result` still takes the return value of the send call.

Other code needs a look too. `weiboApi` is a public field, so any class that uses it will see the new `IWeiboShareAPI` type. This probably includes a Weibo response-handling activity that calls methods on it under the old short names, and those callers must be updated in the same change. The build dependency also has to provide the `com.sina.weibo.sdk.api.share`, `auth` and `exception` packages. If an old SDK artifact with only the short-named classes remains on the classpath, this file will not compile. The nested reference to `com.sina.weibo.sdk.c.b_2` as the error type goes away and becomes `WeiboException`.

A test should check three things. Building the manager creates the API with the configured app key and registers it. A share request carries the `WeiboMultiMessage` and a non-empty transaction. When the auth listener gets a bundle through `onComplete`, the token parsed from it reaches `saveToken`, so that `getToken()` returns it the next time a share is sent. `onCancel` and `onWeiboException` should not touch the stored token.